Fetching confidential address categories in pages breaks when the caller passes a very large page size such as the maximum int, and with several factory instances, one instance's cache priming makes the others treat their own stale caches as fresh. Both should behave correctly.

When the factory slices a page out of the cached vector, it bounds the end with Math.min(vec.size(), offset + threshold). If a caller passes a threshold near the int maximum, perhaps meaning "everything", offset + threshold overflows to a negative number. The minimum then picks it, and subList throws. I'll compute the end as offset + Math.min(vec.size() - offset, threshold) instead. For any offset up to the size this gives the same value without the overflow. A test should page with threshold set to Integer.MAX_VALUE at a nonzero offset, plus the ordinary cases of a partial last page and an exact fit.

Second, timeWhenCachePrimed_ is static, but the cache maps belong to each instance. One instance priming its maps therefore resets the freshness clock for every other instance, so their unprimed or old maps look current. I'll make the field an instance field so the timestamp goes with the maps it describes. I still need to check that no static method reads or writes it, since that would no longer compile. A test should prime two instances at different times and confirm each judges staleness by its own time.